The main-screen test class holds only a scratch test. It launches MainActivity, waits for nothing, and prints the visible texts, so it asserts nothing about the main screen. We need real coverage of the logged-in main screen and its Recommend tab. That means switching the bottom tabs and the Recommend sub-tabs, the deep links and pushed messages that open other screens, the version-update check (offered when newer, silent when the same), searching from the search bar, including history, suggestions and refusing an empty query, and the leaderboard leading to a user's home page. Without this, regressions in the app's entry screen go unnoticed.

The current class has a @Before that sets the application's nativeLibraryDir because SoLoader reads it and Robolectric leaves it unset. Its single test, scratch, builds MainActivity, calls waitUntil with a condition that is always true, and prints visibleTexts. It was clearly a probe to see whether the screen comes up at all. It checks no behaviour, and it launches without the logged-in state the real flows need. I'm replacing it with tests for each job the main screen does. Each test starts from launchLoggedIn(), which I expect AppTestBase to provide along with waitUntil, visibleTexts, click, next and baseUrl. I still need to confirm those helpers exist there, and confirm that the native library folder is handled in the base class now. Otherwise dropping that @Before will break SoLoader.

One thing carries over between tests. AppData is a singleton holding preferences such as the day of the last version check. If it survives from one test to the next, the update check may be skipped and the update tests become order-dependent. So my @Before clears its static "instance" field by reflection. I could instead wipe the shared preferences, but the cached singleton would still hold the old values, so nulling the instance is the direct fix.

Several flows need some care. MainActivity is singleTask, so a link or a startMainAtIndex intent reaches the running instance through onNewIntent, not a new activity. I'll deliver those with callActivityOnNewIntent and then idle the main looper. That covers nearby, which switches the pager to page 1. It also covers baike with and without a name, going to BaikeDetailActivity or BaikeActivity, and discern. Pushed messages come in as an "xm_action" extra on a fresh launch. For those I'll build new activities and check the started component and its extras: an article id, a diary id with a query string, and a plain https URL going to WebActivity. The Recommend sub-tabs live in an XTabLayout whose first child is the tab strip. Clicking the strip's child is the closest thing to a user tap, and I'll wait on vp_recommend's current item. For the bottom tabs I'll go through TabPageIndicator.getTabView and assert both the pager page and the selected state.

For the update tests, the stub server takes settings by POST to /stub/settings/versions. I'll post a newer version there and expect VersionUpdateActivity to show the description. The same-version case is harder. The check runs about two seconds after launch, so to prove nothing opens I have to wait past that. I'll wait five seconds and then assert no started activity. That is slow but honest; asserting straight away would prove nothing.

Search needs its own helpers. findText walks only shown views, and clickText climbs to the nearest parent that has a click listener, because hot words and history items are often clickable containers, not the TextView itself. The test covers several steps. Tapping a hot word opens the result tabs, and those show matching diaries. Reopening search shows the word in the history view. Typing "银" offers suggestions in rv_search_result, and after choosing one the test switches to the articles sub-tab. For an empty query fired with IME_ACTION_SEARCH, no activity should start and the search screen should stay open.

The leaderboard test pins the ordering: most correct identifications first, then most identifications, with the stub's names in positions one and two. Tapping the second name should open HomePageActivity1 showing that user. The stub data must hold these users and texts. I still need to check that against the stub server fixtures.